The view lookups in `DailyReport.init()` still cast every `findViewById` result by hand, even though the generic return type makes these casts redundant. They add noise and draw lint warnings. The wanted outcome is the same behaviour without the casts, consistent with the similar cleanup happening across the other report screens.

In `init()`, each view field gets its value from a call like `(TextView) findViewById(R.id.txt_datepicker)`, and the same pattern is used for the `Button`, the `RecyclerView` and the `SwipeRefreshLayout`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping everything else as it is: same ids, same assignment order, and the same `setOnClickListener(this)` calls on `txt_rpdf` and `txt_datepicker`.

The one risk is at runtime. An explicit cast and an inferred one both fail when an id points at a view of a different class, so behaviour doesn't change. I'm cleaning up the other report classes the same way, including the adapter view holder and the unchecked `ArrayList` cast on the Gson result. No new test is needed. The screen should just inflate and respond to clicks as it does now.